The video-info query callback in the live player fragment no longer builds against the fragment and its helpers. It refers to members and utilities that do not match what the fragment and the rest of the app actually provide: the paid-live dialog text helper, the count formatter, the phone-state listener constructor and the fragment's dialog field. The callback needs to line up with the current fragment API so the player compiles again. Behaviour should stay the same: the paid-live dialog shows the video title and a formatted viewer count, incoming calls are still watched, and the private pay flow is still gated on open dialogs.

When the video query returns, this callback refreshes an open paid-live broadcast dialog. It reads `owner.paidLiveHelper.mDanmakuDialog` and, if that dialog is showing, sets its title from `PaidLiveDialogHelper.getDialogText(owner.videoInfo)` and its viewer count from `NumberUtils.formatCount(watchLivePerson)`. Later, if a permission is missing and the fragment is not already finishing, it lazily creates `owner.phoneStateListener` as `new LiveVideoPlayerFragment.VideoPhoneStateListener(owner, 0)` and registers it with the `TelephonyManager`. Further down it decides whether to start the private pay flow, but only if no other dialog is up, and for that it checks `owner.activeDialog`.

The problem is that these references do not fit the fragment as it is. `VideoPhoneStateListener` has one private constructor that takes only the fragment, so a two-argument call from this separate class cannot compile. I am fixing that in the fragment by dropping `private` from that constructor, which makes it package-visible, and here I call it with just `owner`. The fragment's dialog wrapper is `dialogHelper`, not `activeDialog`. The null check and the `isShowing()` test stay as they are, so the pay flow is still skipped while that dialog is open. For the count I switch to `LevelUtils.formatCount`. For the title I use `owner.videoInfo.getTitle()` directly and stop importing `PaidLiveDialogHelper`. I still need to confirm that `getDialogText` added nothing beyond the title.

I could have added a private-access workaround, such as a two-argument overload on the listener, to keep the existing call. But the listener only stores a weak reference to the fragment. Widening the single constructor is the smaller change and leaves no dummy parameter. For the same reason I read the title from `videoInfo` directly instead of adding a new static helper.

On edge cases, the refresh block is still guarded by non-null `paidLiveHelper` and `videoInfo` and a showing dialog, so nothing new runs when no dialog exists. `getTitle()` may be null for some streams, and I should check how `titleTextView` handles that. `LevelUtils.formatCount` should give the same abbreviation style for large counts as the old formatter, which is worth checking against its implementation. The listener is still created only when `phoneStateListener` is null, and `isFinishing` is still set right after, so it is not registered twice from this path.

A test should show three things. With a paid-live dialog visible, a query result sets the dialog title to the video title and the viewed-number text to the formatted `getWatchLivePerson()` value. Missing phone permission creates exactly one listener bound to the fragment. When `dialogHelper` is showing, the private pay controller is not invoked.